Only the sign-in test sets up WorkManager; the other Robolectric tests (launch, start-app, the signed-in state) install the in-memory key store and nothing more. Each test should get the startup a device performs, including a WorkManager instance for its own application, without every test repeating the setup code.

Right now SignInTest.setUp installs FakeAndroidKeyStore, then calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize with a Configuration whose executor runs work immediately. LaunchTest, StartApp and SignedIn.start only install the key store, so any path in them that reaches WorkManager has no instance. That happens because on a device the manifest's startup provider initialises WorkManager, and Robolectric runs no providers. Copying the three lines into every test would spread the workaround and let it drift. I'd rather have one shared testing helper that runs everything a device does before the app's own code.

In that helper I set the delegate directly to a new WorkManagerImpl built for the current RuntimeEnvironment application. This replaces the current clear-then-initialize pair. The constructor's last argument, true, is the in-memory database flag, so each test's application gets a fresh instance and no state carries over. The executor still runs work as it is enqueued. The tests then call the helper in place of FakeAndroidKeyStore.install, SignedIn's doc should point to it, and the Configuration and WorkManagerImpl imports leave SignInTest. Its sign-in tests should still observe work finishing synchronously, and the launch tests should keep passing.